The notification service stores each local variable holding a stored notification's parsed content as a concrete HashMap. The content-parsing helper is moving to return a general Map, and the service should keep working unchanged. It should not depend on that one map class.

In FirebaseMessageService there are two sweeps: one on the normal path and one on the forced path. Both read every stored Notification, parse its content with materialMovementsUtil.convertContentToHashMapOnlyInfo, and delete entries whose "cod_albaran" matches the incoming payload. Each sweep assigns the parsed result to a local declared as HashMap<String, String>. That ties the caller to one implementation. If the helper returns a plain Map, which is probably the plan for the utility, those assignments stop compiling. Adding a cast, or copying into a new HashMap, would work but would be clumsy. The loops only call get on the result, so declaring the locals as Map<String, String> is the smallest and most honest fix.

Behaviour should not change. The lookup, the requireNonNull, and the comparison stay the same, and so does the insert after each sweep. I need to confirm that java.util.Map is imported. I also need to check any other callers of the helper that still expect a HashMap. A test should show that both the forced and the non-forced paths still delete only the notifications with the matching "cod_albaran".